The call-history database is out of step with its DAO: the database registers a different entity class than the one the DAO reads and writes, and the write methods accept null rows. Saved calls should persist reliably and show newest first.

Right now themes_HoistoryMainDb lists themes_CallHistoryModel as its entity. Meanwhile themes_HistoryModelDao inserts, updates and deletes themes_MselCalls against main_themes_table. Room should probably reject this pairing, or it would have no table matching the DAO's rows. So I am registering themes_MselCalls as the entity instead. The DAO's insertImage, UpdateImage and deleteUser also take nullable themes_MselCalls, even though a null row can't be written or matched by primary key. Making those parameters non-null moves the check to the caller at compile time. Any call site that passes a nullable value still needs a look.

loadAllUsers keeps returning List<themes_MselCalls?>, so I am widening appDbThemesMsels in themes_CallHistory to match. That activity reverses modelListThemes to put newest calls first. I want the DAO to supply that order, so I am dropping the reverse. I still need to confirm that the loadAllUsers query actually orders by newest. The database version stays 1, so I should check how existing installs behave once the entity changes. A test should insert several calls and expect loadAllUsers to return them newest first. It should also check that deleteUser removes exactly the row with the matching id.